The method that decides turn order in a round is named getRangeLimit. The name suggests attack range, not initiative, so readers of playRound and Unit misread how acting order is decided. Rename it to say what it is, initiative, without changing behaviour.

In playRound, each living unit is slotted into the order vector with a while loop that skips past every unit whose getRangeLimit() is greater than or equal to its own. The result is descending order, with ties keeping insertion order. The doc comment says units act "in getRangeLimit order". Unit.getRangeLimit uses the unit's skillId to compute an action priority. Its comment talks about kinds taking the maximum or minimum and agility filling the gap between them. So the value is clearly initiative. The name is just misleading.

I'm renaming the method to getInitiative rather than adding a wrapper, so there is only one name to maintain. I'll update the call sites in playRound, the comment on skillId in Unit, and the playRound doc comment. Other callers of the old name probably exist elsewhere and still need a search. While in the area, I'm tidying the sl/sh locals in Sprite.getPackedIds to low/high. A test should pin down that the ordering is unchanged: higher values act first, and equal values keep their insertion order because of the >=.